When the shorts screen opens, the first short shows but does not play until the user swipes away and back. The feed loader holds the first page while shorts load. The first short should start playing on its own as soon as it appears, so viewers are not met with a frozen video.

In OneShortActivity the pager starts with the feed loader's page selected. When onPageSelected fires for it, there is no short at that position, so nothing plays. Once the data arrives, hideFeedLoader calls adapter.hideFeedLoader() and the first short takes the loader's place. The pager's current item does not change, so onPageSelected probably does not fire again, and playVideo is never called for that short.

My fix is to call playVideo from hideFeedLoader, and only after the list has laid out the new item, because the player view for the short does not exist until then. doOnNextLayout on the list handles that timing. I skip it when skipFirstNativeAd is set, because I expect that path to start playback some other way; this still needs a check. Calling playVideo straight away instead would probably find no view holder bound yet. A test should open the screen and assert that the first page's PlayerView has playWhenReady set within a short wait.